In My Groups, when I open a group member's contact card, the card shows neither the member's name nor their avatar. Tapping the phone icon does not call that member's number either. The card should show the member's full name, and the phone icon should dial the member's own number. Without this, the card is useless for reaching a colleague. A regression test should open a member's card from the filtered group list and check both behaviours.

When the type extra is "1", `MyGroupContactActivity.initView` reads the member with `getSerializableExtra("item")`. Elsewhere `MyGroupMember` travels as a Parcelable; `AddGroupMemberListActivity` reads lists of it with `getParcelableArrayList`. So the member is probably put in the intent as a Parcelable, the serializable read does not return it, `item` is null, and the whole branch is skipped. Even when the branch runs, it sets the name and avatar but never sets `telNo`. The phone icon therefore has no number of the member's to dial. The fix is to read the extra with `getParcelableExtra` and to assign `telNo = item.tel` next to the name. I could make the model Serializable as well, but that would mean two ways to pass the same object, and the rest of the code already uses Parcelable. The null check on `item` stays as it is.

To test it, I extend the existing contacts test that filters groups by "王". It takes the `MyGroupMember` the adapter returns and starts the card with type "1" and that member as "item". It then checks that `tv_name` reads 王芳. Next it grants CALL_PHONE through the Robolectric application shadow, clicks `iv_phone`, and asserts that the started intent's data is "tel:" plus the member's tel. The grant is needed because the call path probably checks that permission first.